When a crash file upload fails with an IOException, sendCrashFile only prints the stack trace, so the caller's listener is never told. Callers end up waiting forever or never retry. An I/O failure should be reported to the listener as a failed push.

Today sendCrashFile has two branches: a non-empty errorReason zips that reason's event files, and an empty one zips the logs between pecker_start and pecker_end. Each branch sits in a try that catches IOException and only calls printStackTrace. The doc comment says this outright: the exception is printed and the listener is not called. So a zip or network I/O failure leaves the OnNetResponseListener with no callback at all, and any caller state that depends on a result never settles. The listener already has onPushFailed, which is probably what the non-I/O failure paths use, so reusing it is simpler than adding a new callback.

I'll call onPushFailed in both catch blocks, guarded by a null check because responseListener may be null. I'll also update the doc comment. An empty uploadUrl still calls no listener. Tests should check that an IOException in either branch calls onPushFailed exactly once, and that a null listener doesn't throw.